In the Quickword editor, tapping just past the last paragraph can go out of range instead of being ignored. Toggling a checklist item's check state can also lose or misapply text the user has just typed. Both should behave reliably.

In the tap handler, when the page is not in page layout mode and span styles are supported, I take `locatePoint(y)` and reject the index if it is negative or greater than `getDrawArray().getKeyCount()`. The upper bound is off by one. An index equal to the key count passes the check, and `loadElement` then gets asked for an element that does not exist. The check should reject anything at or above the count. After that, only indices that `loadElement` can actually resolve reach the `instanceof HighlightedParagraph` test. A test should tap just below the last block and expect a plain false return with no exception.

`toggleCheckState` reads the current `HighlightedParagraph` and its subdocument straight away. Text still pending in the editor probably has not been written back yet, so the toggle works on stale content, and a later commit could overwrite the change. Calling `commitEditorText()` first syncs the model before `getBlockIndex()` and the load. I'd test by typing into a checklist item, toggling it, and checking that both the text and the check state survive.